The cash-management activities, including the store-closed screen, pass raw integer literals to setContentView and findViewById. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. Each call should use its named R resource so it stays correct and readable.

CashStoreCloseActivity loads its layout with setContentView(2130903095). It finds the reason TextView with findViewById(2131558749). That TextView is filled from StoreSession.getStore().getShutdown(). Both numbers are fixed values of generated IDs. If resources are added or reordered, these constants can point to the wrong layout or view, or to none. A wrong view would probably fail only when the screen runs, with a null view or a ClassCastException. Using R.layout.manager_cash_store_close and R.id.cash_store_close_reason moves this check to build time. This also needs an import of com.velritia.dodopay.R. The activity's behaviour otherwise stays the same.

The sibling cash activities get the same treatment. I still need to check that every chosen name really matches the view the code expects. Some mappings in the other screens look doubtful. CashSuccessActivity now reads actionbar_* IDs. CashQrcodeSaveActivity now loads activity_customer_detail. Those still need a look against the layout XML. A simple test should open the store-closed screen with a store whose shutdown text is set and check that the reason view shows it.